The Robolectric UI tests, ServerTest among them, use the default empty compose rule. On a device, effects resume on the main thread. Under this rule they do not. This lets stored values stay off the screen, and a sandbox's later tests can stop seeing snapshot updates. The tests should run with the main thread set up the way a device has it, consistently across all test classes.

ServerTest today gets its rule from createEmptyComposeRule() with no arguments. That rule resumes effects on whatever thread wrote the value, such as DataStore's or GlobalScope's. That thread runs beside the main thread's compositions, so a stored value can fail to reach the screen. DebugTest already works around part of this locally by passing Dispatchers.Main. There is a second problem. Robolectric empties the main looper between tests, so a dispatch that AndroidUiDispatcher.Main had posted can be dropped with its flag still set. After that, later tests in the same sandbox never get snapshot apply notifications.

Fixing this per class would repeat the DebugTest opt-in everywhere and still miss the looper issue. So I put the fix in one shared rule that delegates to createEmptyComposeRule(Dispatchers.Main) and idles the main looper in a finally block after the test. ServerTest, StartTest, LogsTest, DebugTest and ShellTest all switch to it, and their now-unused imports go. One ShellTest case also needs an explicit looper idle after receiveResult. Running several of these classes in one sandbox should pin down that state keeps showing up across tests.